The constructor and the static create factory in CoachClientPagedApiMembersInjector take parameters named membersInjector, provider and provider2. These names say nothing about what each argument is, so a Javadoc comment is needed to explain the order. Callers and readers should be able to see from the signature alone which argument is the base injector, which is the response descriptor provider and which is the model mapper provider.

Right now the private constructor takes membersInjector, provider and provider2. It asserts each one is non-null and stores them in superMembersInjector, responseMapperProvider and modelMapperProvider. The public create method forwards the same three generic names. Both Provider parameters share the bare Provider type with different type arguments, so provider and provider2 are easy to mix up when reading. The Javadoc above the constructor ("base injector, response descriptor provider, model mapper provider") exists only because the names carry no meaning. I want each parameter to have the same name as the field it fills: superMembersInjector, responseMapperProvider and modelMapperProvider.

This is a rename only, so behaviour must stay exactly the same. The asserts still check the same arguments in the same order. The assignments become this.x = x, which is why the this. qualifier is needed on the left-hand side. The argument order in create and in the constructor call does not change, so callers of create need no edits, because Java call sites do not depend on parameter names. I am leaving the Javadoc in place, since it is still accurate. A test only needs to show that create still wires each provider to the matching field, which existing injection tests probably already cover.